EventBus events across the app are posted with bare integer codes such as 10048 and 10062. This makes it hard to tell what a post means and easy to drift out of sync with subscribers. Posts should use the shared, named event identifiers so that senders and subscribers clearly agree.

In this activity, once the upload finishes, the code calls finish() and then posts an event. When videotype is not 7 it posts 10048, and when videotype is 7 it posts 10062. After that, only type 0 goes on to open the video list. The codes are magic numbers. A reader cannot tell that 10048 is the "back to video active" signal and 10062 is the class-record free-test upload success. A typo would also silently break whichever subscriber listens for them. The same pattern shows up in HttpHelper, DiscoverActivity, LoginService, VideoHelper and other files, so this is one sweep across the codebase.

I import VivaEventID and post VivaEventID.BACK_VIDEO_ACTIVE and VivaEventID.CLASS_RECORD_FREETEST_UPLOAD_SUCCESS in place of the literals. This only works if those constants hold exactly 10048 and 10062, and I still need to check that in VivaEventID. The ordering stays as it is: finish() first, then the post, then the type-0 navigation. A check should confirm that each subscriber receives the same numeric code as before, for both the type-7 branch and the other branch.